When a second push arrives before the user has tapped the first one, its notification should open the item from that newer push, not the earlier one. Someone who taps it expects the item the text describes. Without that, the alert sends them to the wrong page.

The existing push test checks one notification. It verifies that its content intent starts ItemDetailActivity with KEY_item_id "3004". Nothing checks what happens when another push follows while that notification is still showing. My suspicion is that the content intent is built as a PendingIntent that matches the earlier one, because it has the same target and request code. If it is created without asking for its extras to be updated, the system hands back the old intent. The text changes but the tap still opens 3004. I still need to read the push handler to confirm this, and the fix belongs there rather than in the test.

In the same test, after the first assertions, I send a second itemlist push with item_id 3001, pagina_id 102 and the alert "Speeltuin open". I wait until the notification at index 0 shows that text, which probably means the app reuses one notification slot. Then I assert that its saved intent carries KEY_item_id "3001". That pins the stale-extras case down.